In the card payment page of OrderPayCard4OneActivity, the two switch values passed to the pay dialog sit in locals named zidong and boxName. Neither name says what it holds. Readers have to trace them back to the SMS-notify and anonymity checkboxes. The names should say what each value means, with no change in behaviour.

Just before setPayDialog, the method reads aopPayTvPayCardNotifyBySms.isChecked() into zidong and aopPayTvPayCardAnonymity.isChecked() into boxName. It passes them along with the remark string str. The comment above already explains that the switches are snapshotted there. The local names contradict that. zidong hints at "automatic" and boxName hints at a name string, but one holds the SMS flag and the other the anonymity flag. I rename them to notifyBySMS and anonymityFlag. Those names match the checkboxes they come from, and the argument order to setPayDialog stays the same.

The same cleanup is happening in related files, for example daoxiangyun becoming isShowerCoupon and flageTemp becoming status. So this fits a wider naming pass rather than a logic change. Both locals are method-scoped, so nothing else refers to them. No test is needed beyond confirming the dialog still receives the SMS value second and the anonymity value third.